The auto-login screen waits five seconds and then logs in automatically. If the user taps to switch accounts near the end of that wait, auto-login can still run and finish the activity, on top of the account-switch screen that was just opened. Once the user has chosen to switch accounts, the pending auto-login should never fire. That keeps the user on the screen they picked.

Right now the constructor creates a local Timer and schedules a TimerTask to run after the delay. The task runs on the timer's background thread, posts the login to the UI thread, and finishes the activity even when no login type matched. startEfunLogin sets changeFlag to true and then opens PageContainer. The task reads changeFlag to decide whether to go ahead. That field is a plain boolean written on the UI thread and read on the timer thread, so the write may not be visible to the task. The existing comment already admits a tap right at the five-second mark can slip through. The timer is also local, so nothing can cancel it.

I'll make changeFlag volatile so the timer thread sees the write. I'll also promote the timer to a field and call timer.cancel() in startEfunLogin right after setting the flag. Cancel alone won't stop a task that has already started running, so the flag check still matters. The flag alone leaves the task scheduled, so the two together cover both windows. I should still check whether the task re-checks changeFlag inside the posted runnable, not only before posting. A test should tap switch-account just before the delay ends and assert that no auto-login happens and that the activity isn't finished by the timer.